The flow pipeline in TransferFlowCoroutine calls an unclear helper, `u_2`, imported from `mo`, to put a leading emission before the derived update flow. Nobody can tell what it does. The code should use the standard coroutines flow operator so the "preceded by a single false" behaviour is obvious and maintainable.

Right now the source flow is wrapped in `DerivedFlow(DerivedFlow(source, 21), 20)`. That result goes into `u_2` from `mo` together with `EmitDisabledCoroutine()::invoke`, and the output feeds `FlowUtils.transformLatest`. The comment says the derived updates come after a single false, so `u_2` is really an onStart: it runs a collector action before the upstream emits. I'll import `kotlinx.coroutines.flow.onStart` aliased as `u_2` and call it as an extension on the derived flow, passing the same `EmitDisabledCoroutine()::invoke` reference.

Keeping the alias keeps this edit small, though a later rename to `onStart` would read better. The other files that imported `mo.u_2`, such as DfuStartFlow and the transferStateCoroutine file, get the same import switch. DfuStartFlow's call also has to be reordered into extension form. I still need to check that `EmitDisabledCoroutine.invoke` fits the `suspend FlowCollector<T>.() -> Unit` signature. A test should confirm that collecting the flow emits false first and then the derived updates, still through transformLatest.